On the fare screen, the driver sees the quoted carpool price in the amount field and can type a different fare over it. When they submit, the order is still settled at the original quote, and the corrected amount is silently dropped. That misleads the driver and settles the passenger at the wrong fare. The fare that is submitted should be whatever the amount field holds at that moment: the quote if it is left alone, or the driver's corrected figure if they changed it.

Right now `success` writes the quoted price into `ipMoney` and also keeps a copy in the `price` field. Both submit paths build the request map from that stored `price`, not from the field. One of them even carries a comment saying it sends the stored price rather than the typed text. So the field is editable but has no effect on what is submitted.

I could keep `price` and update it from a text watcher on `ipMoney`. But that is two sources of truth for one value, and it adds listener bookkeeping. It is simpler to drop the `price` field completely and have both submit paths read `ipMoney.getText().toString().trim()` when they build the map. `success` then only fills the field and toasts. I will update the class doc and the comment on `success` to say the amount field is what gets submitted. I will also update the inline comment in the second submit path.

Edge cases: trimming removes stray spaces the driver may type. If submit runs before any quote arrives, the field is probably empty, the same as the old `price = ""` default. Whether the server accepts an empty or malformed amount still needs a look. The trip test should pin this down: after the quote appears, type "25" into `ip_money`, submit offline, and expect the stored order price to be "25.00" instead of the quote. The server-side formatting there is assumed, not something this screen does.